The debugger-tree timestamp providers are hard to read. Nested lambdas reuse the implicit `it`, and a variable named `session` actually holds a debug process. I want clear names and no redundant casts, with no change in behaviour, so the code can be maintained without misreading.

In `DebuggerTreeSelectedNodesTimestampProvider`, the outer lambda over the selected nodes casts `it` to `XValueNodeImpl` only to reach `path`. An inner lambda then uses its own `it` over the path elements, so two different `it`s sit in one expression. The outer cast is probably redundant, because the elements of `SELECTED_NODES` already expose `path`. I still need to confirm that element type compiles without the cast. I name the outer parameter `node` and drop that cast. I keep the inner cast, since path elements are generic tree nodes that need a `name`.

Behaviour should stay the same. The selected node is itself the last path element, so it still goes through the inner cast. The root is still dropped, and null names still become empty strings. In `DebuggerTreeTimestampProvider`, I rename `session` and the lambda parameter to `debugProcess` and `process`, and `xdtree` to `watchesTree`. The `===` identity match and the null fallbacks stay as they are. A test should pin down that root > obj > field gives ["obj", "field"] and that a null name maps to "".